Two problems in the meeting module. When a meeting is stopped, the schedule summary that gets sent is the meeting memo with its raw HTML markup, so people see tags instead of readable text. Also, answering a meeting invitation is an AJAX call that writes its own response. Yet the handler still asks the mapping for an "error" forward afterwards. The stop notice should be plain text, and the answer call should just return what it already wrote.

In the stop-meeting handler, the code sets ftype to 4 and saves the meeting. It then calls shproxy.resumeOfSchedule with meetBase.getFname() and meetBase.getMemo() directly. The memo comes from a rich-text editor, so the markup goes straight into the schedule. CommonUtils.getHtmlToText is already used elsewhere for this purpose; EbbAction uses it to build attention memos. Wrapping the memo in it is the smallest fix and fits the existing approach. I am not touching resumeOfSchedule itself, because other callers might pass plain text already. A null memo is an open question: I should check how getHtmlToText handles null before relying on it.

answerMyMeet writes its result through ResponseUtil on every path, including the "会议已经终止！" early exit. Even so, it always returns mapping.findForward("error"). Once the response has been written, Struts may try to forward to an error page, or it may complain if that forward is not configured. Returning null on both the early exit and the final return tells Struts the response is complete, and returnUrl is then no longer needed. Other actions are getting the same cleanup, though InMailAction uses findForward(null) instead of null. A test should stop a meeting that has an HTML memo and check that the schedule text has no tags. It should also check that answering a meeting, including one with ftype 4, returns null with the written body intact.